Several rendering classes in the GL overlay code use unclear local names, such as pointN, calculator, m_actRenderer, mlt, t00m3, ppA/ppC/ppD and _mat3/_mat4, which makes the point, bounding-box and camera transform code hard to follow. Rename them to descriptive names without changing any behaviour.

In CGPointRenderer, render takes a GLPoint named pointN and passes it straight to PointRenderer.render after uploading color through ptShader. The "N" suffix means nothing, and the caller in CGPointCompilerRenderer uses the same name and stores its CGPointRenderer in a field called calculator. Since the caller is being cleaned up, I want this parameter to read simply as point. It is a pure rename, so the parameter order, the mvMat capture from actRenderer.camera, applyTransform and the color upload all stay as they are.

The related renames in other files follow the same idea. The bbox corners become t000/t001, matching the existing t100/t110 scheme. The edge colours are named after their axes. The camera matrices become inverseMat3/normalMatrix. Existing quirks stay untouched, including depth testing being left disabled and compile-once caching. No test should change. Building plus a quick visual check that the point and bbox still draw in the same colours is enough.